The quick-controls event names in the shared string table use lower-camel field names, unlike the constants around them, so subscribers are harder to read and search. Give them constant-style names, and keep every screen reacting to hide, dismiss and show exactly as it does now.

In this activity, a `doOnNext` handler receives bus objects. When one is a String equal to the hide or the dismiss event, it calls `hideQuickControlsView`. When it equals the show event, it calls `showQuickControlsView`. Renaming the fields in `EncodedStringTable` breaks every reference, so this subscriber has to switch to the new names. The dismiss event also picks up a "close" wording. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one event, and the point is a single clear name.

The comparison is on string values, so behaviour only holds if the renamed fields keep their current values. I expect they do, but I still need to check that, and that every publisher posting these events moves to the same fields. Other subscribers to these events still need a look too. A test should post each of the three events and assert the matching hide or show call. It should also check that an unrelated string or a non-String object triggers neither.